MonthView, and several view holders and components in the native renderer, refer to resources through separately imported R$id, R$layout, R$dimen and R$drawable classes. Source code normally reaches these as nested members of the package's generated R class. These references should use the ordinary R.id, R.layout, R.dimen and R.drawable form, so the module builds cleanly and reads consistently, with no change in behaviour.

Today MonthView imports R$id and R$layout from the nativerenderer package. It inflates calendar_month through R$layout in create, and it looks up title and calendar_grid through R$id in onFinishInflate. The dollar-sign names are unclear as source-level references. Java code normally reaches resource ids through the nested classes of the single generated R, so these imports probably don't resolve the way they should. The fix is to import the one R class and qualify each use as R.layout or R.id. Keeping per-type imports is not worth it, because one import covers every resource type. The referenced resource names and the view casts stay as they are.

The same pattern runs through TextViewHolder, InputCellHolder, SplitInputCellHolder, Slot1 and other files. Each needs the same import swap, and each R$dimen, R$drawable and R$id use becomes its dotted form. I should search the whole module for any remaining dollar-form imports so none are left behind. A test only needs the module to compile and MonthView to inflate with title and grid found non-null.